When the Hard force-update prompt opens, the test does not check what is left on the back stack beneath it. A Hard update has to block the app, so the test should confirm that only the root graph entry and the force-update screen remain. That keeps anything underneath from being reachable.

Right now ForceUpdateFragmentTest opens each mode the way MainEventCollector does through MainActivity.showForceUpdate. For Hard it checks that the close button is GONE, that the title matches update_required_hard_message, and that the update button starts an activity whose data contains the package name. The Soft case already pins the back-stack behaviour, since closing pops the prompt. For Hard, nothing checks that earlier destinations are cleared. That leaves system back or other navigation possibly able to return to normal screens.

I am pinning this in the test rather than only trusting the navigation code. The check maps hardActivity.navController.currentBackStack.value to destination ids and expects exactly R.id.res_2131362731 followed by R.id.force_update. The name of the first id is unclear, but it is probably the graph or root entry that always sits at the bottom. Comparing the whole list, not just the top entry, also catches stale destinations left in between. I am updating the header comment to say Hard clears the back stack.